When a moment post fails, the publish screen behaves badly. Any server reply closes the screen as if the post went through, even when the server refuses it. A network error leaves the user with no feedback. If the video's OSS upload fails, the "正在上传" progress dialog stays up forever. Sending in video mode after deleting the video still tries to upload. On failure the screen should stay open, close the dialog and say "上传失败 请重试". A refusal should show the server's message. With no video, nothing should be sent.

Today the presenter's onResponse logs status and info and then always calls mView.upLoadSuccessful(), so a refusal closes the screen like a success does. On a non-2xx reply, such as a 500, Retrofit's body() is null. The logging line then dereferences resultLapu and probably throws. onFailure only prints the trace. The activity's onError() is empty, and so are both OSS onFailure callbacks in the video branch. The progress dialog shown before the upload is therefore never dismissed. detachView nulls mView, but a late response still calls mView and would crash.

I'll make onError() do real work: dismiss progressDialog and toast "上传失败 请重试". Both OSS failure callbacks route to it through runOnUiThread, because those callbacks probably arrive off the main thread. In the presenter, a missing view drops the response, and a null body goes to onError. Only isSuccess() leads to upLoadSuccessful. A refusal toasts getInfo() and leaves the screen open. I keep the refusal separate from onError because the server's info tells the user more than a generic failure line. onFailure also calls onError when a view is attached. The contract's doc and the file headers need updating so they no longer promise that any response means success, or that attachView is mandatory to avoid a crash. In the video branch, an empty paths list returns early, before the dialog shows, matching what photo mode does.

Tests should pin several cases. A 500 on post_update toasts the failure text and leaves the activity unfinished. A 500 on the key request toasts the failure and leaves no dialog showing. A video with no readable frame uploads, but its cover fails, and that gives the same result. Deleting the video and tapping send must not finish the screen.